The FAQ screen, along with the other fragment-hosting screens, misbehaves in two ways. After recreation, for example on rotation, the restored content fragment is thrown away and replaced by a brand-new one, so its state is lost. And the "view_page" analytics event is recorded twice on a fresh start. Both should happen once.

Right now FAQsActivity's onCreate always builds a new FaqFragment and runs a replace transaction into CarouselViewIds.main_fragment under the tag "fragment". On recreation the FragmentManager has already restored the previous fragment, so this replace discards it and creates a second instance. The usual fix is to commit only when the saved-state bundle is null. On restore, the framework's restored fragment then stays in place and keeps its state. The intent and start_from handling still runs every time, as before.

The second problem is that the same "view_page"/"view_activity_page" event is logged in onStart and again in onResume. That doubles the count on every fresh start. I'll delete the onResume call and leave the onStart one, so the event fires once per visible start. It would no longer fire on pause/resume, since onStart does not run then. I apply the same guard and logging removal to the sibling activities.

Tests should check two things. First, recreating the activity leaves exactly one fragment tagged "fragment", and it is the restored instance. Second, a fresh launch logs the event exactly once.